The doc viewer's VIP gate test does not open the screen the way the app does. It runs under a plain Application instead of the app's own, and it drives DocWebViewViewModel by hand on a bare FragmentActivity, with its own launcher, arguments and onCreate call. Its header still calls it pending. So it can pass while the real screen, opened by intent with the title, URL and CHECK_VIP extras, behaves differently. The test should open the actual doc viewer activity under the manifest's application and leave no activities behind for later tests.

Right now the test forces `@Config(application = Application.class)`. That keeps the manifest's App from starting. It then sets up an empty FragmentActivity and pushes it onto `ActivityStack` by hand. It builds a `DocWebViewViewModel` itself, gives it a `Launcher` built on the application, packs "PAGE_TILE", "PAGE_HTML_URL" and `CHECK_VIP` into a Bundle, and calls `onCreate()`. Every piece of wiring the activity would normally do is copied here. If `DocWebViewActivity` reads its extras or connects its view model differently, the gate test cannot notice. The class comment still says the test is pending until the base compiles and `VipOpenActivity` exists, and that no longer describes it.

I want the screen opened as the app opens it. I'll build an Intent for `DocWebViewActivity`, put the same three extras on it under the same keys, and let Robolectric build and set up the activity. Then I'll read the view model back through `screen.getVm()`. The page the gate dialog belongs to is then the real activity, so `page` just refers to it. I'm dropping the `@Config` override so the manifest's App runs. That also lets me drop the hand-made `Launcher` and the manual `addActivity`, because the activity should probably register itself and get its launcher through its normal setup. I should check that `getVm()` is reachable from the test and is already set once `setup()` returns.

Running real activities brings a shared-state problem. `ActivityStack` is a singleton, and activities opened in one test stay on it into the next. The dialog's "close the page" path and the jump to VipOpen both probably go through that stack. Leftover entries could make a later test act on the wrong activity. So I'll add an `@After` that calls `ActivityStack.INSTANCE.finishAll()`. The other tests that now open real screens, like `WebViewScreenTest` and `UpdateVersionViewModelTest`, get the same cleanup in their teardown. `SpUtilHolder.spUtil.clear()` stays at the start, so IS_VIP begins unset each time.

The existing assertions should keep the same meaning, now against the real screen. A user without IS_VIP sees the gate once the document has loaded. That dialog can only lead to VipOpen or close the page. A VIP member reads on without any dialog. Only the setup, teardown and class comment change. The gate assertions themselves should not need rewriting.